The stock order detail screen's code is hard to read and easy to break. The activity keeps its layout inflater in a field named `inflater6`, and nothing explains the number. The view injectors for the activity and its header, goods row and footer holders look views up by bare integer ids instead of named resource ids. If resources are renumbered, those lookups can point at the wrong view or fail, and nobody can tell which view each number means. I want clear names and resource-backed ids, with the screen behaving exactly as it does now.

The activity holds one `LayoutInflater` in a field called `inflater6`. It assigns it in `onCreate` right after `ButterKnife.inject(this)` and before reading the intent. The footer, header and goods item view holder factories all inflate through it, and so does the log-line loop in `loadDetail`. The "6" carries no meaning. There is only one inflater, so the natural name is `inflater`. A rename keeps every call the same. The log line still inflates with a null parent, so its root layout params are still not applied. That is existing behaviour, and I am not touching it here.

The injector classes are the more fragile part. Each `findRequiredView` call passes a raw integer such as 2131558752 for the header's order number. Those values only stay correct while the resource table keeps that exact numbering. Adding or removing a resource can shift them, and a shifted id either throws with the quoted field name or, worse, binds a different view of a compatible type. I will replace each literal with its named `R.id` constant, for example `R.id.order_id`, `R.id.goods_image_view`, `R.id.pay_button` and `R.id.total_quantity`, and import `com.peltavel.zjdj.R` into each injector. I keep the casts, the "field 'mX'" messages and the required-lookup semantics unchanged. `contactService` stays an uncast `View`.

I considered looking the numbers up at runtime by name, or leaving the literals with comments beside them. Both are worse. The first adds string lookups and can still miss silently. The second still drifts when resources change. Compile-time constants fail at build time if a name disappears. I need to confirm that each chosen `R.id` name actually exists in the matching layout: the activity layout, the head, goods item and foot item layouts. I also need to check the rest of the footer injector, whose remaining lines continue past `orderLogLayout`.

A test should open the detail screen with a valid `IntentExtra_StockOrderID`. It should check that injection succeeds for the activity and for each holder type, that the header, goods rows and footer inflate and bind, and that order log lines appear in `orderLogLayout` after the detail loads.